TriangleReader reads little-endian 32-bit indices and position floats from a GLB's binary chunk through a helper in okio's internal package. That package is not a public API and can change or disappear in any okio release, which would break reading device models. The reader should depend only on the project's own GLB code.

Today TriangleReader imports okio.internal._AtomicKt and calls its readIntLe(at, bin) in two places. The first is when an index component is four bytes wide. The second is when it reads each of a vertex's three position floats before Float.intBitsToFloat. The one- and two-byte index cases already assemble their values by hand from bin with masks and shifts. Only the four-byte read leans on okio's internals, and an internal helper named after atomics is a fragile thing to build model bounds on. I will point both calls at GlbFile.readIntLe with the same (offset, bytes) argument order and drop the okio import. GlbFile is the class that owns the binary chunk and already uses little-endian ByteBuffers, so the helper belongs there rather than inlined twice. I still need to add readIntLe to GlbFile so that Java can call it statically.

The bounds checks stay as they are. An index read outside bin gives -1, and a position whose 12 bytes overrun bin returns null, so the helper only ever sees in-range offsets. A test should confirm that parsed bounds come out identical. The banana-beside-device staging test already compares bounds from real models, which exercises four-byte indices and float positions.